The view-binding classes for several screens, including the profile dashboard fragment and a number of dialogs and adapter view holders, implement Unbinder but never clear what they hold. When a fragment's view is torn down, its view fields and click listeners stay attached, so stale views can leak or fire. Each binding should release its views and listeners on unbind, and refuse a second unbind.

The MyProfileDashboardFragment binding wires a click listener onto each clickable view and keeps references both in the fragment's fields and in its own fields, such as handleView, profileImageView, getBoostView, settingsView, helpView, editFabView and meNearbyView. The class claims to implement Unbinder but has no unbind(), so nothing ever detaches those listeners or nulls out premium, handle, the MeListItem rows, constraintLayout and the Group fields. On the fragment side, the @BindView and @OnClick annotations are also getting their resource ids filled in, so the bindings and the annotations name the same views.

I follow the usual unbind shape. I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target first so a repeated call fails instead of double-clearing. Then I null every target field and, for each clicked view, call setOnClickListener(null) before dropping the reference. Doing it inside each binding keeps the fragment code unchanged apart from calling unbind in its view teardown, which I still need to check is actually done. The other bindings get the same treatment. A test should pin down that after unbind the fragment's bound fields are null and the views have no listeners, and that a second unbind throws with that message.